Across the view models, the private field holding the AmsServices instance is named spellService. The name has nothing to do with what the object is or does, so anyone reading a view model has to check the type to learn that it is the app's network service client. The field should be named after the service it holds, the same way in every view model. Readers and reviewers can then tell at a glance what is being called, and new view models copied from existing ones stop inheriting the misleading name.

In PortalAppListViewModel the private field spellService holds an AmsServices instance. It is used in three places: fetching the app list, checking the token (which calls checkportalAppList), and fetching search results (which calls portalAppList again). Many other view models use the same name for the same thing, including DefaultViewModel, PortalLogoutViewModel, GoogleLoginViewModel, CustomPostViewModel, DashboardViewModel, BlogListViewModel and CustomerCategoryViewModel. Why the name was chosen is unclear. It does not describe the object, and it has probably spread because view models get copied from one another.

I'm renaming the field to amsServices, after its type. I considered a more generic name such as api or service. I'm not using one because amsServices keeps a visible link to the class and there is no question about which client is meant. The field is private in each class, so the rename stays within each file and no callers outside need to change. Behaviour is unchanged. The same subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()) chains, the same DisposableSingleObserver handling and the same CompositeDisposable bookkeeping all stay as they are.

The main risk is a missed reference, and the compiler will catch that in any class I touch. Other view models may still use the old name, so a project-wide search for spellService should turn up nothing afterwards. No new test is needed. The existing build, and any existing view model tests, should pass unchanged, since the calls made and the LiveData values set stay exactly the same.